The reading-page action handlers are hard to read. Local values hold the comic id under meaningless names like str, str2 and str3. The activity is cast to ComicReadActivityOEMMCLEWFN20240403 again even after it has already been cast. I want these handlers to read clearly, with descriptive names and no repeated casts. Behaviour must stay exactly the same: the same follow, finish, logging and navigation.

In ReadPageActionLambda, kind 0 reads the comic id into str. If it is non-null, it follows the comic through followViewModel. Then it finishes the activity by casting activity to ComicReadActivityOEMMCLEWFN20240403 a second time, even though readActivity already holds that cast. Kind 1 reads the id twice, as str2 and str3. It logs str2 as the collectPopClick value and puts str3 into the bundle under "comicId". The names say nothing about what they hold. I'll rename them to comicId, and to currentComicId where a second value shares the branch. Kind 0 will finish through readActivity. Kind 1 keeps its two separate reads and casts so nothing shifts.

The sibling handlers get the same treatment: ReadPageClickListener, ReadPageCouponAction and ReadPageTaskLambda. There, after the first cast within an expression or branch, Kotlin's smart cast lets me use activity directly. That works because activity is a private val. Edge cases are few. The null check on the comic id stays, so the follow is still skipped while finish still runs. The event key, the "form" values and the voucher type 3 routing stay as they are. A test should check that a null comic id still finishes without following. It should also check that the logged event and the bundle extras carry the same comic id and source strings as before.